The callback classes are full of explicit casts that add nothing. Items read from adapters whose element type is already declared are cast again, iterated lists are cast to ArrayList, and binding views are cast to their own types. The noise hides what each handler actually does. These redundant casts should go, with no change in behaviour.

In CallbackHub, the status click handler casts getData().get(position) to TodoListItem. The tag refresh loop casts act.tagNames to ArrayList<String>. Case 12 casts the adapter item to TodoDayBean before calling isLine(). The same pattern runs through the sibling dispatchers: BillPayBean, HabitV2Bean and SearchHistoryItem items, TextView and LinearLayout casts on binding fields, and a StringPair cast on tabs.get(0). These casts only compile away cleanly if the adapters are generic over their item type and the fields have concrete declared types. So I need to check each adapter's type parameter, plus the declared types of tagNames, tabs and the binding fields. A cast I drop over a raw type would break the build or leave an unchecked conversion. That is why I am only removing them where the static type already says the same thing.

Behaviour stays identical, including the early return for view type 1 and the bare isLine() call in case 12, which I keep as it is. There is little to test beyond a clean compile with no new unchecked warnings. Existing interaction tests, where present, should still pass.